The collection sub-detail presenter casts its page to `BasePage<*>` every time it hands the page to the number dialog, the pay helper or the pay-result router. The page type it works with is probably already a `BasePage`, so these casts do nothing. They still produce redundant-cast warnings, and they make a reader wonder whether the page could be something else. I'd like the casts and the import that only they use to go. The aim is clean builds and honest types, with no change to how the dialog, payment or result navigation behave.

The presenter is an `IPagePresenter<CollectionSubDetailPage>`. In four places it writes `page as BasePage<*>` or `getPage() as BasePage<*>`: when building the lazy `allNumberDialog`, when calling `PayHelper.realPay`, when calling `RouterHelper.goPayResult` after a successful pay event, and in `showAllNumber`. The only reason the file imports `BasePage` is to write these casts. If `CollectionSubDetailPage` already descends from `BasePage` (most likely through a common base page), then `page` and `getPage()` already have a type those calls accept. Kotlin upcasts on its own, so each cast is a no-op the compiler warns about. I'll confirm that supertype before editing, because if it turns out wrong, removing the casts is a compile error rather than a silent change.

Removing the casts is better than keeping them or widening the parameter types on `DialogAllNumber`, `PayHelper` or `RouterHelper`. Those signatures are correct as they are, and the mismatch lives only at the call sites. One subtlety is the lazy initializer. It refers to the constructor parameter `page`, not to `getPage()`. That parameter is typed `CollectionSubDetailPage`, so the argument type is unchanged and the dialog still captures `treasureID` on first access.

The same cleanup belongs in nearby code. `MinePre` has the same casts around `DialogAuth` and `WalletHelper`. `MarketDetailPage` casts `requireActivity()` to `Activity` for no reason. `DialogAllNumber`'s item-click listener casts adapter items to `TreasureNumberBean` even though the adapter's items are probably already that type. There is no new behaviour to pin down with tests. A check should show that the file compiles without warnings and that the number dialog, the pay call and the pay-result navigation still open as before.